Picking an existing picture only works reliably when the chooser hands back a plain file: Uri. Most gallery apps return a content: Uri from MediaStore instead, and the screen opened after the pick needs a real file path in its "PATH" extra, not a content reference. The select screen's test only covers the file: case, so gallery picks are unverified. The wanted outcome is that a picture picked from the gallery opens the right screen with the image's actual file path, and that a test pins this down.

Right now pickedPictureOpensTheScreenOfItsType builds an Intent whose data is Uri.fromFile for a picture written by writePicture. It feeds that to pick with a couple of request codes and checks the started MainActivity intent: the component, the "PATH" extra and the "SType" extra. That is all file: Uris, whose path is already the file path. A gallery returns something like a content Uri under MediaStore.Images.Media.EXTERNAL_CONTENT_URI with an id appended. The activity has to look that up through the content resolver and read the MediaStore.Images.Media.DATA column to get a path MainActivity can open. I still need to look at how SelectActivity resolves the Uri today and make sure it queries for DATA instead of using the Uri's path.

Robolectric has no real media provider, so inserting into MediaStore isn't an option. I'll register a small ContentProvider under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with one DATA column holding the same path the file case uses. The other provider methods stay inert. Because the anonymous provider captures path, it has to become final. I can reuse the existing data Intent by resetting its data to EXTERNAL_CONTENT_URI with "7" appended. The id is arbitrary.

The new assertions go through request code 1. They expect the "PATH" extra to equal the file path, which proves the activity went through the resolver and didn't use the Uri's own path. They also expect "SType" to be 3. One limit: the fake provider ignores projection and selection, so the test doesn't pin down how the query is worded, only that DATA is read from the returned row. A cursor with no rows, or a null DATA value, isn't covered here. If the activity should handle those gracefully, that needs its own check.